When a user's existing review comes back with an empty ratings breakdown, the rating screen crashes while showing the "ratings submitted" state. It should show the submitted state without crashing, leaving the rating value unset when there is no breakdown entry.

Inside applyUserReviewRatings, the code handling a returned review makes the rating bar visible and sets the "submitted" button text. It then reads it.ratings_breakdown[0] to fill submittedRating, and finally sets isRatingSubmitted. The element is already treated as nullable through ?.value?.toInt(). However, indexing the list throws when it is empty, so isRatingSubmitted is never set and the app probably crashes. The existing comment admits this.

I'll use getOrNull(0) so that an empty list yields null and flows through the existing safe-call chain. submittedRating then gets null, which it already accepts, and the rest of the block still runs. I prefer this to an isNotEmpty guard or firstOrNull-with-branching because it stays one expression and keeps the null path the code already has. Reading only the first entry stays unchanged, and I'll update the comment to say an empty list sets no value. A test should feed a review with an empty breakdown and check that nothing throws, isRatingSubmitted is true and submittedRating is null. A second case with one entry should still set its integer value.